In the audio album list, a row that gets reused for a different album can keep showing audio icons from its previous album. That happens when the new album has fewer audios, so the row looks like it holds more items than it does. Also, tapping a row right after the list is replaced with notifyData, before the rows are laid out again, can open the wrong album or fail. Rows should show only their own album's icons, and taps with no valid position should do nothing.

In onBindViewHolder, FolderAudioAdapter loops over the album's audios and makes imageIcon1 through imageIcon4 visible for each audio that is present. Nothing ever hides an icon. A recycled holder that last showed a four-audio album keeps all four icons when it is rebound to a one-audio album. Before the loop I make all four icons INVISIBLE, and the loop then reveals only the ones that are needed. This is simpler than adding else-branches for each slot inside the per-index loop. I use INVISIBLE rather than GONE so the row layout does not shift. The video adapter does the same thing. The video adapter also cancels pending image loads and clears drawables, but this adapter only shows icons, so hiding them is enough here.

The click listener looks up albumAudios.get(getAdapterPosition()) at click time. After notifyData, until the next layout pass, getAdapterPosition() probably returns NO_POSITION, which is -1, and the lookup would throw. I guard the lookup against NO_POSITION, as the photo and video adapters do. A test should rebind a row from a larger album to a smaller one and check that the extra icons are not visible. It should also tap right after notifyData and assert that the listener is not called.